Editing member notes loses formatting. When a note is saved, the member gets the plain rendered text of the notes field instead of its HTML, so markup disappears. The unsaved-changes check also compares rendered text against an HTML baseline. That means notes containing markup can look changed when nothing was edited, and a change that only touches formatting can go unnoticed. Saving should keep the note's HTML, and change detection should be based on the HTML.

Right now `readPersonInfo` stores `txtNotes.getText().toString()`, which is the plain text the TextView displays. `hasDataChanged` compares that same plain text with the tag set on first load. That tag probably holds HTML, since the account notes view has the same logic and describes its baseline as HTML. So the view already keeps `htmlContent`, but both the save path and the comparison ignore it. The fix is to use `htmlContent` in both places, so what gets saved matches what gets compared.

`htmlContent` can be null, so the comparison treats null as an empty string. `readPersonInfo` would still pass null straight to `setNote`. I still need to check whether that is acceptable or whether it should also default to "". The existing rule stays: before `show()` the tag is null, so any content, even "", counts as changed. `AccountNotesEditView` gets the same change. Tests should check three things. A note with markup saves its HTML unchanged. An unedited note with markup reports no change. A change that only affects formatting reports a change.